When the app-data location setting changes, the settings screen still reads the current choice and the current data folder through an older preference helper. It should use the app's own preference store and folder rules, so the data move starts from the right folder.

Today the listener reads the current app-data value with PREFS.getPrefs().lookup, defaulting to "1", and takes the source folder from PREFS.getDataFolder(settings). It then hands both, with the new value str, to AppDataLinkTask. AppDataLinkTask works out the target with AppUtils.getDataFolder(settings, newValue). So the source folder comes from one helper and the target from another, and the two may not follow the same rules. I am moving both reads onto AppUtils. The current value comes from AppUtils.getPrefs().getString with the same key, the same "1" default and the same trailing false flag, whose meaning is unclear, so I keep it as it was. The source folder comes from AppUtils.getDataPath, which resolves the stored choice through the same getDataFolder the task uses.

There are edge cases. Choice "1" maps to the external files folder, and when that folder is null it falls back to the internal one, so source and target can be the same path. The task already returns early when the old and new values are equal. A test should change the setting and check that files move from the folder named by the old choice into the folder named by the new one. A second test should check that an unset preference is treated as "1".